When the Bigo SDK reports an error while an ad is being shown, such as when the activity has already finished, the adapters do not surface it as a show error. Interstitial, video, native, splash and banner ads should each report a show error that keeps the SDK's not-showable error code. Today that failure never reaches show-error listeners as such.

Today the interstitial adapter already has a test that expects ERROR_SHOW_EXCEPTION when show fails in a known way. A failure that comes from the SDK during show, where the SDK rejects the ad because the activity is gone, probably goes through a callback the adapter ignores or treats as a load error. So listeners never get a show error, and the SDK's code is lost. Each format handles show separately: show(activity) for interstitial and video, show() for splash and banner, and registerViewForInteraction for native. Each adapter's show-time error callback needs to forward a show error that wraps the SDK AdError, not a fixed TAdErrorCode. Keeping the SDK's code lets callers tell SDK refusals apart from the adapter's own exceptions.

The tests need to pin down two things. After a successful load, finishing the activity and then showing gives exactly the event sequence "load" then "showError", with no second load or error event. The reported error's getErrorCode() must equal AdError.ERROR_CODE_NOT_SHOWABLE. I plan to add the same test to every format's test class, each importing sg.bigo.ads.api.AdError, so that no single adapter drifts.